The push-token helper calls its libraries through short, unclear names such as h_2, a(), L(), q() and k.a.a, so nobody can tell which RxJava, Crashlytics or logging calls are meant. Because of this the code is hard to read and maintain. It should use the libraries' readable public API names and keep its current behaviour. Neighbouring classes need the same cleanup.

FirebaseTokenManager works, but its library calls are hard to follow. observeTokenEmpty returns an h_2<Boolean> built from the anonymous-id preference with .a() and .L(String::isEmpty). The user id goes to Crashlytics through g(userId). The push-token upload subscribes with q(...), and errors go to k.a.a::c and k.a.a.d(e, ""). From how these are used, they are probably RxJava's Observable, asObservable, map and subscribe, Crashlytics' setUserId, and Timber's error logging. I'll switch to those names and import Observable and timber.log.Timber. I won't wrap or rename anything of my own, because the class's public signatures should change only in their spelled-out return type.

Behaviour has to stay the same. observeTokenEmpty still emits whether the anonymous id is empty. The anonymous id is still cleared before the Crashlytics user id is set. gcmToken is still written inside the success callback with the token that was sent, not before the request. Both the failure callback and the outer catch should log at error level. Timber::e works as a Throwable consumer, and Timber.e(e, "") keeps the empty message. The caller, PushTokenService, and RemoteConfigLoader get the same treatment, along with the Glide request classes, and each file should compile against the real APIs. A test should pin down three things: an empty anonymous id emits true, a successful send stores the token in gcmToken, and a failed send leaves gcmToken unchanged.